Several fragments compare the server's errorInt against bare numbers. The registration screen checks 109 for a taken username, login checks 103 and 101, and the password screens check 120. Nothing in the code says what these numbers mean beyond nearby comments, and the same value is repeated in more than one place. I want these checks to refer to named error codes held in one shared place, so they read clearly and stay consistent. The behaviour users see should not change.

When registration fails in SetSecurityQuestionFragment, the code compares registerUserResponse.errorResponse()?.errorInt with 109 three separate times. The first comparison picks DUPLICATE_USERNAME or REGISTRATION_ERROR for the SnapDialog. The second decides whether to attach the click listener that pops back to verify_email. The third decides whether to set the duplicate-username message that includes mEmail. All three must agree, and a literal 109 repeated three times invites drift. The only thing explaining it is a comment. LoginFragment has the same pattern with 103 and 101, and DoublePasswordFragment with 120.

I'm replacing each literal with a named constant on ResponseParser in the network.responses package, which is where the error responses are already parsed. That makes it the natural single home. Here that means ResponseParser.DUPLICATE_USERNAME plus the import. I could declare a private constant in each fragment, but that just spreads the duplication around. An enum would mean changing the type of errorInt and every caller, which is more than this cleanup needs. I'm keeping the three comparisons where they are rather than pulling them into one local boolean, because the goal is a mechanical swap with no change to the logic.

The constants have to hold exactly the old values: DUPLICATE_USERNAME 109, ACCOUNT_LOCKED_EXCEPTION 103, FAILED_LOGIN_EXCEPTION 101, PASSWORD_TOO_SIMILAR 120. I still need to confirm how ResponseParser declares them. If they are const Ints, the safe-call comparison against a nullable errorInt keeps working as before. A small test pinning those four values would catch an accidental renumbering, and any existing dialog-selection tests should pass unchanged.